The QR-code join path in ScanQRCodeActivity still calls FeatureGate when the service is already initialised. Connection actions are scattered between FeatureGate and direct Mirror.getService() calls. Joining a group from a scanned code should go through the same shared connection entry point the other screens now use.

Today, after the scanned QR code is parsed, the activity checks whether the service is up. If it is, it calls FeatureGate.getInstance().joinGroup(groupInfo) directly, and any exception is logged as "parse qr code". The other screens are moving their connection calls onto a single ConnectionHelper singleton. DisconnectActivity already routes hasSwitchableDevice and onExitPCGroupAndSendMsg through it, and the settings fragments route hand-off changes and the working-state checks through it. Leaving this one call on FeatureGate would keep two entry points for group membership.

So I swap the import and call ConnectionHelper.getInstance().joinGroup(groupInfo) instead. The branch for an uninitialised service and the catch block stay as they are. I still need to confirm that ConnectionHelper exposes joinGroup with the same argument type. A test should show that scanning a valid code while the service is running reaches ConnectionHelper.joinGroup with the parsed groupInfo.